The setup screens for pairing a device (QR code generation, QR compatibility, power instructions, pair instructions) still depend on the old BLE-specific setup view model from the setupflow package. The shared setup state now lives in the Wi-Fi setup view model under app.navigation2. Every setup screen in the activity should bind that same shared model, so values gathered on earlier steps stay visible on later ones and nothing points at the old class any more.

Right now QrCodeGenerationFragment declares its viewModel field as BleSetupViewModel. It gets it twice from a ViewModelProvider keyed on requireActivity() and the injected viewModelFactory: once in onViewCreated, where it has to be set before onStart reads viewModel.deviceRepository, and once again further on, next to registrationViewModel. The sibling setup fragments do the same thing. Because the key is the activity, all of them share one instance. If even one screen asked for a different class, it would get a separate, empty model, and the state carried between steps would silently break. So the switch has to be done everywhere together. I am moving every setup fragment to WifiSetupViewModel at once instead of adapting only this one.

The change is mostly mechanical: swap the import, the field type and the class argument to get(). The class comments in the sibling fragments that name the old model need the same update. Things to check: the data binding layouts that declare the model's variable type probably also need the new class, the factory must be able to create WifiSetupViewModel, and deviceRepository has to exist on it. Other callers pick up renamed members such as sharedCode, getUsername, deviceList and iconView, but deviceList sits on sharedDevicesViewModel and iconView on a layout binding, so these renames do not show that the new model's API differs. A test should show that two setup fragments in one activity get the identical WifiSetupViewModel instance, and that QrCodeGenerationFragment's onStart finds viewModel set.